On the tax screen, pressing Back finishes the activity and opens QuotationAddition, but the key event still goes on to the default back handling. Back should be treated as fully handled there, so that only the intended navigation and slide animation happen.

Right now onKeyDown in TaxActivity checks for KEYCODE_BACK, calls finish(), sets DbConnection.strAddQuotation to "3", starts QuotationAddition and applies the slide_from_left/slide_to_right transition. Control then still reaches super.onKeyDown, so the framework's own back processing runs on top of the custom navigation. The comment above the method even describes this fall-through. The fix is to return true at the end of the Back branch, which consumes the event. Other keys still fall through to super.onKeyDown unchanged.

I could override onBackPressed instead, but keeping the logic in onKeyDown matches how the other screens handle it. CallLogDetails and AndroidCallDate get the same early return for Back, while ViewAttendence gets it only in its "dash" and "junior" branches. The comment needs updating so it no longer claims the event falls through. A test should check that Back returns true, launches QuotationAddition with strAddQuotation set to "3", and that a non-Back key is still delegated to super.